The restart routine that relaunches the game after a delay is hard to read and review. It uses a bare integer for the intent flags, a bare integer for the alarm type, a raw string for the system service name, and locals with vague "local…" prefixes. A reader cannot tell what launch behaviour or alarm type is requested. I want the routine to state its intent plainly while behaving exactly as it does today, so future changes to the restart path are easier to check.

The task's run method builds an intent to GameActivity and adds flags 335577088. It wraps the intent in a PendingIntent and gets the alarm manager through getSystemService("alarm"). If the manager is null it logs and does nothing more. Otherwise it calls set with type 1 and a trigger of now plus delaySeconds times 1000, then finishes the activity. The flag number decomposes exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Type 1 is AlarmManager.RTC, and "alarm" is Context.ALARM_SERVICE. So I can swap in the named constants without changing a single value passed to the framework. Using them needs an import of android.content.Context. I'm also renaming the locals to intent, pendingIntent and alarmManager.

I'm tempted to also switch to RTC_WAKEUP, setExact, or add PendingIntent flags, but each of those changes behaviour, so they don't belong in a readability pass. The null-manager branch stays as it is, logs included, and finish() still runs only after the alarm is set. A check should confirm three things: the OR of the three flags equals 335577088, the alarm type passed is still 1, and the trigger time still adds 1000 ms per second of delay. The same naming cleanup is happening across sibling classes, but this file stands on its own.